The binding classes for several payment screens expose their RecyclerViews under generic names like banksList and providersList. These names don't match the view ids the fragments expect, such as rvRecyclerViewBanks and rvRecyclerViewProviders. The bindings also can't be inflated into a parent container. Callers need the expected field names and a parent-aware inflate so fragments can build their views normally.

Right now FragmentProvidersAndBanksBinding stores its two RecyclerViews in the public fields banksList and providersList, assigned straight from the constructor arguments. Fragment code that refers to rvRecyclerViewBanks and rvRecyclerViewProviders probably fails to compile. The class also offers no inflate taking a ViewGroup and an attachToRoot flag, which is what a fragment's onCreateView normally calls. The same mismatch shows up across sibling bindings: recyclerView becomes rvServices, billList becomes recBills, requestOtpButton becomes btnRequestOtp, and so on. I treat it as one sweep.

I rename the public fields and keep the constructor parameter names, because the subclass constructors that pass views in probably use positional arguments and need no change. The new inflate(inflater, root, attachToRoot) goes through ViewDataBinding.inflateInternal with R.layout.fragment_providers_and_banks and a null component. That mirrors the existing no-parent overload instead of hand-rolling inflation, and it needs the ViewGroup import. Every caller of the old field names must be updated. That still needs a search. A test should inflate the binding with a parent, set attachToRoot to false, and check that both renamed fields are non-null.